When a saved solve sets a new best single, Ao5 or Ao12, the timer screen says nothing about it, so users can miss their personal records. The timer should announce such new bests in a bar at the top of the screen, right after the solve is saved.

BaseTimerFragment already wires several event streams into its subscription set. For example, ScrambleImageSizeChanged goes through observeOn(AndroidSchedulers.mainThread()) into a layout binder, and BLETimerTouchDown is filtered and then passed to ResultPublisherConsumer. The event that reports new records after a solve is saved, BestRecordsGenerated, has no subscriber here, so nothing on screen reacts to it. I add one more stream to the same composite. It maps the event through SolveToLabelsMapper.INSTANCE, moves to the main thread only after that mapping, and hands the labels to BestResultsNotifier, which shows the top bar. Doing the mapping first keeps string building off the UI thread. Only the view update runs on the main thread. Putting the stream in the existing list means it is disposed together with the others.

The mapper and notifier probably need to be written or checked elsewhere. A test should pin down three things: which labels appear for single, Ao5 and Ao12 bests, that no bar shows when the event carries no new record, and that the notifier runs on the main thread.